The observer that refreshes the bus search results screen after a search response is wired against screen and view-model members that the search activity and its view model do not expose in that form. It asks an old view-model object for network state, loaded counts and filter data, calls loading, scrolling and list-mode helpers the activity does not provide, and builds the results adapter with arguments that do not fit its constructor. The observer should run against the activity's real API so the screen builds and behaves as its comments describe: errors, banners, filter grouping, results list, toast and coach mark.

Today this closure runs inside `with(activity)` and reaches for a set of names the activity does not offer in that form: `searchViewModel.isNetworkConnected()`, `refreshLoadingState()`, `smoothScroller?.setScrollEnabled`, `searchViewModel.getLoadedCount()`, `fetchInitialData()`, `serviceViewModel` with `getFilterLiveData()`, `getLoadingFlag()` and `getSelectedFilterModels()`, and the `listMode`/`setListMode` pair. It also uses `expandFilterSection`, `bindAdapterState` and the `coachMarkLayout`/`showCoachMarks` pair. The cause is simple: the closure was written against an API that the activity and its view model do not match. So the job is to rewire each call to what the activity really has, and to keep the flow its comments lay down.

I map each call to the real member and leave the control flow alone. Network state comes from `AppPreferences.getInstance().isNetworkConnected()`, and the spinner is cleared with `dismissProgressDialog()`. The "loaded count" is the size of `bannerList.orEmpty()`, so fewer than 5 banners now go to `observeBannerHeight()`, and the banner height becomes that size plus 80 when `serviceData` came with the intent. View-model access goes through `viewModelOf()`, and the filter selection is its `busPartnerFilters` live data. Banner suppression is read as `!isFilterBannerEnabled`. I could have added thin wrappers on the activity under the old names, but that would keep two names for one thing. Calling the real members directly is clearer.

The adapter call needs the most care. `ABBusesListAdapter` wants an `ArrayList<FilterModel>?` of selected models, a non-null `filterList`, a `Boolean?` for the banner-filter flag, a `ListMode?` and an `animateCards` flag. So I pass `topOperatorModels()`, `resultGroups()`, `bannerFilterSelectedLive().value`, `getSelectedFilters()` and `currentListMode()`. The last flag becomes `isAnimateCards() && ramTotalMemory < 2048`. That reads oddly, since cards animate only on a low-memory device, and I want to check it against how the adapter uses `animateCards` before I trust it. The `operatorFilterModels()` grouping and the RTC exclusion stay as they are. `SERPFiltersUtil.getSelectedFilterCount()` becomes property access, and after the adapter is set I call `notifyDataSetChanged()` directly.

One change is not a pure rename. The min/max bar check no longer tests `filterHintView != null`; it now only needs `!isSearchInProgress`. So the bar can show when no hint view exists. The comment above it still names the hint view and needs rewording so it does not mislead. The comment on the under-5 branch still says "initial fetch" and should likewise say what `observeBannerHeight()` does. The coach mark moves to `classicViewShowcaseLayout` and `showClassicViewShowcase()`, and the dialog fragment gets `setListener(this)` in place of `setActivity`. I should confirm `CoachMarkDialogFragment` has that setter.

Other code has to move with this. The activity's `binding` must be reachable from this class, not private, and the view model's `searchBundle` probably needs wider visibility too. I also need to confirm that every helper I call exists on the activity with the types I assume, mainly `resultGroups()`, since it must be a non-null list for the adapter. Once these are wired, the unused imports of the old filter helpers in the view model can go.

Tests should pin down the order with no network: the progress dialog is dismissed, the error is shown, and nothing after it runs. Banner height should be 0 when banners are disabled and a filter is selected. Otherwise it is the banner count plus 80 with `serviceData`, or the count alone without. With fewer than 5 banners the height path is skipped. With exactly one bus the filter header and min/max bar hide. When the selected filter count is 0, the closing block makes the banners visible again.